The chart views, the diary list and the rest of the app read sleep records through several separate loaders, including ChartDataLoader, SleepRecordRepository and DiaryRepository. I want a single source for the logged-in user's records. Charts, the diary page and saving should all see the same one-record-per-day data.

This sleep-efficiency view currently loads its rows through ChartDataLoader.load(today, spanDays). Sibling chart views call SleepRecordRepository.qryRecordInDuration, and the diary list uses DiaryRepository.loadAll. That is several entry points over what should be the same user records, and they can drift apart in how they pick days and users. I'm consolidating on a single RecordRepository. Its qryRecordInDuration(endTime, days, callback) returns one ChartBean per day, oldest first, each holding that day's record or null. Here I only swap the import and the call. The arguments (today, spanDays) and the onDataLoaded callback taking ArrayList<ChartBean> stay as they are, so the signature fits.

The other ChartTimeView and ChartEfficiencyView classes, plus DiaryListActivity, need the same swap. The old loaders probably become unused and need a look before removal. A test should pin the window ending on the given day, the indices in order, null for days with no record, and one record per day after re-saving the same date.